The exhibitor list opens with the wrong set of exhibitors. The first request skips the opening 50 records instead of starting at the beginning, so those exhibitors never appear. The list should load from the very first exhibitor, in pages of 50.

Right now ExhibitorRealmList calls ws.getExhibitorList with the device locale's display language, then 50, 50, and a series of "all" filters. It does this both in the constructor and in the later call chain that sets realm(realm). The comment calls these "the two 50s". I read the first of them as an offset and the second as a page size. With the offset at 50, the first page starts at the 51st record, and the first 50 exhibitors are never fetched or cached. I'm changing the first argument to 0 in both places so they stay in step. I'm also rewording the comment to say it requests the first 50 exhibitors.

The page size stays at 50, and the language and filter arguments stay as they are. This class hard-codes the same literals twice, so I'm editing both calls, not just the constructor. Later pages, if any, probably build their offset elsewhere, and that code needs a look to be sure it continues at 50 and doesn't restart or overlap. I also need to confirm which of the two integer parameters getExhibitorList actually treats as the offset. A test should check that the first request goes out with offset 0 and size 50, in both the constructor and the refresh call.